The home jobs test suite does not yet cover the lobby's richer posting features, so nothing guards them. A member in the group-and-chat-room lobby should be able to tap "@TA" on someone's message and get "@name " prefilled, then send a reply. A pinned (霸屏) post must ask for 10 diamonds and, with too few, lead to the top-up screen. Members should be able to recommend one of their own groups to the lobby, and to show one of their activities for 10 diamonds, with a "not enough diamonds" notice when short and the balance charged when paid.

The suite already drives the lobby through helpers such as herLobbyText, which pushes another user's text through the IM with her name and head attached. The earlier test only checks that a plain lobby message shows up. Mentions, pinned posts, group recommendations and paid activity showings all go through the same composer (iv_fabiao_btn, tv_edit_text, iv_close), and none of them is exercised. I want one job-style test that walks a member through all four so a break in any of them shows up.

The setup needs a signed-in user with a head image, an activity and a group of her own, plus a second user, 小红, who speaks first so there is a message to "@TA". I create the group by sending /lv2/rongMinGroup/addMinGroup through Accounts.send rather than seeding the store directly, so the real request path is used. For the mention I check the exact prefill "@小红 " in tv_edit_text, then that the sent text appears. The composer's pinned checkbox cb_baping probably does not show on every opening, so I retry opening and closing it a bounded number of times, twenty at most, instead of assuming it is there. A first-use "知道了" hint may or may not appear, so I dismiss it only if it is present.

For the pinned post with no diamonds, the test should pin the prompt text "确认霸屏需支付10钻石" and that "去充值" lands on GiftListActivity. For recommending a group I select "美食群" via tv_tuiqun and assert the store's groupEvents record a call to /lv2/rongGroup/sendMinGroupInfo, since that is the observable side effect beyond the visible text. For the activity, the list should show "线上陪练"; paying with an empty balance must give the toast "钻石不足", and after the balance is set to 10 the same choice must go through, produce the "活动消息" marker in the lobby, and leave diamondNum at 0, matching the price table's 10.

The fake server probably needs to handle the group-recommendation and activity-showing requests and debit diamonds, and the lobby has to render those message kinds; those pieces still need a look in the other files. The test relies on await and waitMs for asynchronous IM delivery, so I keep the waits short and assert on final state rather than timing.